A chapter's index currently holds its catalog public state rather than its position in the list. Chapter position and off-shelf state are therefore mixed up, and lookups and caching by position can go wrong. Index should mean the chapter's place. The taken-down check (states 2 and 3) should still mark chapters as off-shelf.

Today BookChapters.addEntry overwrites entry.index with the parsed publicStatus whenever that string is all digits. ChapterList copies that index onto ChapterInfo. isOffShelf in the adapter treats index 2 or 3 as taken down, and BookReaderBridge does the same. So a field named index carries two meanings. ChapterLoadTask even has a comment noting that its own index stays the chapter's place because the entry's does not. The fix is to store the raw publicStatus string on ChapterInfo and leave index as the position. addEntry assigns entries.size(), and ChapterLoadTask can then take entry.index directly.

In isOffShelf I compare with "2".equals(info.publicStatus) and "3".equals(...). A null or non-numeric status then counts as available without any parsing. The null checks on the list, the position bounds and the entry stay as they are. Both places where ChapterList builds a ChapterInfo must copy publicStatus, or inserted chapters would always look available. A test should check that statuses "2" and "3" are off-shelf, that null and "1" are not, and that index is unaffected by publicStatus.